Other screens (new star-related pages such as the message board, props and posting flows) need to open a star's homepage given only a star id. Today there is no simple, validated way to build that launch intent without going through the user-homepage postcard plumbing. Separately, the share classes have moved packages, so this activity's imports must follow.

StarHomePageActivity is currently opened through whatever intent the caller builds. Its onCreate reads the star id through UserHomepagePostcard.getArguments, so any launcher has to know that postcard's extra naming. The new star screens only have a starId string. I want a static factory on the activity that takes a Context and a starId, in the style the sibling activities use (newActivityIntent, newActivityIntentWitchStarId). It should throw SimpleIllegalArgumentException when either argument is null or empty, matching their contract.

To avoid touching onCreate, I put the id under the same extra key the postcard uses, "UserId", and leave a comment explaining the coupling. I should still check that getArguments tolerates an intent carrying only that one extra. Adding a second key would mean changing how arguments are read, which is more risk for no gain.

The share imports move to com.share.Private.ShareSceneEnum and com.share.ShareControl.ShareView, following the package reorganisation.

A test should pin down three things: null context and empty starId both throw, and a valid call yields an intent targeting this activity with "UserId" set to the id.